In the curve view, the method that blits the left, top and curve bitmaps and draws the small axis arrowheads takes a parameter named `leftCanvas`. The class also has a field called `leftCanvas`, so the parameter hides it. The method actually draws onto the view's own canvas passed in from `onDraw`, but anyone reading it would assume it draws onto the left strip's off-screen canvas. The comment has to warn about this. I want the method to read clearly for what it does, with nothing drawn differently on screen.

Today `drawBitMap` takes a `Canvas` named `leftCanvas`. Inside it, that canvas receives `leftBitMap` at the origin. Then, depending on `data.getOrientation()`, `topBitMap` and `curveBitMap` land at different offsets. For orientation 1, the top strip sits at `leftWidth, 0` and the curve at `leftWidth, topHeight`. For orientation -1, the curve sits at `leftWidth, 0` and the top strip below it at `leftWidth, curveHeight`. Finally three arrowhead paths are stroked onto the same canvas. Each blit is guarded by a null check and by positive width and height checks. The comment above the body has to explain that the argument is the view's own canvas, not the `leftCanvas` field it shadows. That warning exists only because the name is misleading.

The cause is just naming. The class keeps a `leftCanvas` field, probably the canvas backing `leftBitMap`. Naming the parameter the same hides that field for the whole method body. The code works, because every reference resolves to the parameter. But it invites a later edit that means the field and silently gets the parameter, or the other way round.

I'll rename the parameter to `canvas`, which matches what `onDraw` hands in. Every use inside the method switches over: the five `drawBitmap` calls and the three `drawPath` calls. The comment drops the shadowing remark and keeps the note that all three bitmaps are blitted onto it. I could qualify the field with `this.leftCanvas` wherever it is needed. But the method never needs the field, and leaving the clash in place keeps the trap. Renaming the field instead would reach into every other method that draws onto the left strip, which is wider than this problem.

The risk in a rename like this is a leftover occurrence. Once the parameter is called `canvas`, any `leftCanvas` still inside the method would compile fine and quietly bind to the field. The method would then draw onto the left strip's bitmap instead of the screen. So I'll search the whole method body for `leftCanvas` after renaming. That includes the section that builds `leftXiaoSanJiaoLu`, `bottomXiaoSanJiaoLu` and `leftSanJiaoLu` for each orientation and type. Callers pass the canvas by position, so the call in `onDraw` needs no change. Other methods that use the `leftCanvas` field also stay as they are.

Behaviour should be identical. I'll check that a rendered view matches the current output for both orientation 1 and orientation -1. The bitmaps should sit at the same offsets and the arrowheads at the same places. I'll also check the guarded cases, where a strip has zero width or height or a null bitmap: those still skip the blit. A snapshot comparison of the drawn canvas before and after is the most direct way to pin this down. Beyond that, a search confirming no `leftCanvas` reference remains inside `drawBitMap` covers the one way this could go wrong.